The search screen's collectors are out of step with the view model and pagination widget they drive. The flows they read now start empty, so the screen must wait for real results rather than react to a missing value. The page total also has to appear in the widget's current last-page label. Otherwise the search screen no longer builds or behaves correctly.

Right now LoadContentsSharedCollector collects `fragment.searchViewModel._dataValue` straight into `SearchContentsEmitter`. The emitter is a `FlowCollector` that handles Loading, Success and failure states. The view model's flows probably now hold a nullable initial value, like a StateFlow seeded with null. In that case a direct collect would hand null to an emitter that expects a resource. So I place `filterNotNull()` in front of `collect`. That drops the empty starting state and passes only real emissions through. I prefer this to adding a null branch inside the `when`, because the emitter's type stays non-null and it matches what the trending, author, menu and top-news loaders are getting. Doing the same in each of those keeps the collectors consistent.

On the first response, the page count is `ceil(resultCount / paginationPageLimit)`. It is written into the pagination binding, but the label there is now `lastPage` rather than `totalPages`, so I retarget that text. The maxCount and pageOffset logic stays as it is. A test should check that an initial null is ignored, with no view switch and no crash. It should also check that a first Success with, say, 25 results and a limit of 10 shows "3" in the last-page label.